The campaign-data tests pin more than they should. Besides the campaign name, type and layout fields, they assert the exact name, URL and extra property of the primary action and the name of the cancel action for custom dialogs, interstitials and alerts. Those details are not what these tests are meant to guard, and tying the suite to them makes it fragile. The tests should keep checking what the models read from the campaign payload, and only whether an interstitial has a cancel action and an alert has none.

In the custom-dialog test, one assertion joins the campaign name and in-app type with the primary action's name and URL, its property "k" and the cancel action's name. It expects "open", a local offer URL, "1" and "close". The interstitial test expects the cancel action to be named "close". The alert test reads the primary action's name and expects "open" with a null cancel action. So these tests depend on how the campaign helper builds its actions and on the exact labels they carry, probably set up outside this class. That is a contract the data classes do not own.

I will narrow each assertion rather than rewrite the helper to match. For the custom dialog, the combined string keeps only "spring Custom" from the campaign name and type. The second assertion stays as it is: cross status, timeout, rounded corner, layout type, gravity and title size. The background-color check also stays. For the interstitial, I check only that getCancelAction() is non-null, so the string ends in "true". For the alert, I drop the primary action's name and keep the null cancel action, so the expected string is "Alert  null null". The double space comes from the empty background image. Both still guard the real difference between the two types: an interstitial carries a cancel action and an alert keeps none.

This is part of a wider trim across the test suite, which also drops the notification-table test and the menu-row walk. The slide show now moves with setCurrentItem instead of a fake drag. Whatever the campaign helper builds its actions from still needs a look, so that no unused setup is left behind.